Restoring a saved draft on the fast-inform screen is not thread-safe. The background loading work adds audio records, image paths and video paths straight into the lists that the on-screen adapters display, while the UI thread may be reading those lists. The adapters are only told about the change later. The list contents should change only on the UI thread, right before the adapters refresh, so the screen never sees lists that are half-filled or inconsistent.

Right now `LoadDraft` starts an `AsyncTask`. Its `doInBackground` reads the draft from `sharedPreferences` and calls `recordList.add`, `imgList.add` and `videoList.add` directly on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged` on the three adapters. So the lists backing `recordAdapter`, `imageGridViewAdapter` and `videoGridViewAdapter` change off the main thread, while a ListView or GridView may be measuring or drawing from them. That can give inconsistent reads, and with array-backed lists it can probably produce index errors, because the adapter count changes before the view is notified.

My fix is to gather everything into local collections owned by the task: `records`, `images` and `videos`. In `onPostExecute`, on the UI thread, I append them to the real lists with `addAll` and then notify the adapters. The slow preference reads stay off the main thread, and every mutation happens where the adapters expect it. I could instead do the whole load on the UI thread, since the preference reads are probably cheap. But that changes the design more than needed, and staging the results this way keeps the existing async structure.

Behaviour should stay the same otherwise. Missing counts still default to 0, so no draft means three empty staging lists and harmless empty `addAll` calls. Missing entries within a count still load as "" and 0. The new items are still appended after anything already in the lists, not replacing it. A test should check two things: that after the load the lists hold the stored entries in index order, and that nothing is added to the adapter lists before `onPostExecute` runs.